An HTTPS request made through HttpClient quietly swaps out the JVM-wide TLS settings. Both the default SSLContext and the default socket factory of HttpsURLConnection are replaced, so every later HTTPS connection anywhere in the process uses our context, including ones from unrelated code. The TLS setup should apply only to the request that HttpClient is making, and the process defaults should stay exactly as they were. Also, when a request fails partway, for example a refused connection or an error while writing the POST body, the connection is never disconnected. It should always be released.

Today, in the HTTPS branch, the method builds an SSLContext. It uses our key and trust setup, or falls back to the platform CAs with empty key managers. Then it calls SSLContext.setDefault and HttpsURLConnection.setDefaultSSLSocketFactory before opening the connection. The code's own comment admits that these change process-wide defaults. Only the per-connection hostname verifier is set on the connection itself. So the first HTTPS call here takes over TLS for the whole app.

The fix is to open the connection first and then call setSSLSocketFactory with sc.getSocketFactory() on that HttpsURLConnection, next to the existing setHostnameVerifier call. I could try to save the old defaults and restore them afterwards. That would still be racy with other threads and still wrong while the request is running. Setting the factory per connection is the natural scope. The ordering matters: the factory has to be set before anything connects. Nothing runs between openConnection and the POST and connect logic besides other configuration, so that is fine.

The second problem is cleanup. Right now disconnect only runs after readAll succeeds. Any IOException from getOutputStream, copyStream, connect, getResponseCode or getInputStream skips it. I'll wrap everything from the POST body write through readAll in try/finally, with disconnect in the finally block, and return obuf from inside the try. One edge case: if copyStream throws, inputStream.close() is still skipped. That's the caller-supplied stream, and I'm not changing its handling here. The fallback to getErrorStream also stays as it is.

For the test, I'll grab SSLContext.getDefault() and HttpsURLConnection.getDefaultSSLSocketFactory(). Then I'll post over HTTPS to a port that was just freed, so nothing is listening, and expect an IOException. Afterwards I assert, using assertSame, that both defaults are the same objects as before. That pins down the scoping fix even on the failure path, and it exercises the new finally block without needing a TLS server.